In DASCommonStartupListener, the start and stop methods name their RuntimeEvent parameter "envent", which is a typo. It reads poorly in the source and in IDE hints. The parameter should be spelled correctly, with no change in behaviour, to match similar spelling cleanups elsewhere in the codebase.

DASCommonStartupListener implements IRuntimeListener. Its start(RuntimeEvent envent) records a start time and logs trace messages while the XSDs load. Its stop(RuntimeEvent envent) calls RefreshRegistry.INSTANCE.destroy(). Neither method body reads the parameter, and the stop Javadoc says so directly. That means renaming it to "event" touches only the two signatures, and nothing inside the bodies refers to the old name.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so the methods still implement IRuntimeListener the same way. Callers need no update. I am keeping this as a rename only and leaving the logging and the registry shutdown alone. The same sort of name fix has already been made in setDriverEncoding, whose parameter is now named driverEncoding, and in the DASConfigHandler constructor, now with fileLocations. No new test is needed beyond making sure the project still compiles and the existing startup and shutdown behaviour is the same as before.